When a post share is triggered, for example from the activity-share link in a notice web page, the platform picker is Umeng's stock share board, shown with its own title and configuration. It looks unlike the app's other share screens. Post sharing should use the app's own share board dialog. Platform clicks must still be handled as they are today, and the dialog should close once a platform is picked.

Right now sharePost builds a ShareBoardConfig with the indicator hidden and the title "请选择分享平台". It then opens a ShareAction whose display list is ConfigUtil.initShareBoard(), with the shareboard click callback set to IShareBoardlistener(bean). So the UI is whatever Umeng draws. I would rather not restyle Umeng's board through more config. I want to reuse the app's ShareBoardDialog. I give it the same IShareBoardlistener(bean) through setShareboardclickCallback and show it with the existing showShareBoardDialog helper, so the click path back into our listener stays the same. Once nothing uses it, the ShareBoardConfig import goes. The existing comment still needs a look, because it talks about the board listing ConfigUtil.initShareBoard().

The notice test has to move off ShadowAlertDialog. It should assert that the latest dialog is a showing ShareBoardDialog, with "微信" in item 0 and "新浪" in item 4, and that item 5 is INVISIBLE. Tapping item 0 should dismiss the dialog and still produce "分享失败" when WeChat is missing. After WeChat is installed, tapping item 1 should end with "分享已取消".